In the chat partners list, scrolling to the last row while a page is still loading fires another request for the same page. The screen should keep only one page request running at a time, so repeated triggers don't send duplicate network calls or stack loading dialogs.

Right now reload() only checks isOK before it shows a D_Loading dialog and posts the request. Nothing marks a request as in flight, so when the last row is shown again before OnFinish runs, the same page is requested again. The comment admits this and leans on CheckDup to keep users from being added twice. That hides the duplicate rows, but the extra calls and the extra dialogs still happen. I'll add a loading flag. reload() returns early when isOK or loading is set, and sets loading right before it shows the dialog. OnFinish clears the flag as its first line, before the try block, so bad JSON or a parse exception can't leave it stuck on.

I'd rather not debounce or compare page numbers, because a simple pending flag covers the actual cause. One thing I still need to check is whether Post has any path that finishes without calling OnFinish, such as a network error. If it does, loading would stay true and paging would stop for good. A test should trigger reload twice before a response comes back and confirm there is exactly one request. It should also confirm that a malformed response still allows the next page to load.